Every screen that opens the shared "save" preferences file passes a bare 0 as the access mode to getSharedPreferences. Readers have to know, or rely on scattered comments, that 0 means private mode. This matters across the main MCQ launcher, the chapter screens, the utilization screen and the privacy-policy dialog. The mode argument should name its meaning at every call site so the intent is obvious and lint stays quiet. Storage behaviour must not change: the same file, the same keys, private access, and existing saved values still readable.

Right now each case in the MCQ launcher's big dispatch calls getSharedPreferences("save", 0). It writes FROM, TO and getco into that file and then starts Display_MCQS. The chapter activities such as Main_CH31 and Main_CH33 do the same. So does Main_utilization, and so does MainActivity_Mcqs2 when it records the "pol" flag in the policy dialog and reads it in onBackPressed. The literal 0 is correct, but nothing in the call says what it means. That is why comments like "Mode 0 is Context.MODE_PRIVATE" had to be written next to it.

The cause is only readability. Context.MODE_PRIVATE is the constant 0, so swapping the literal for the named constant changes nothing at runtime. The compiler inlines the same value. The file name "save" stays the same, so values already on a user's device stay readable after the update. Nothing about the quiz ranges, the QC extra or the commit/apply behaviour changes.

I'll write MODE_PRIVATE unqualified rather than Context.MODE_PRIVATE. These classes extend AppCompatActivity and so inherit the constant. The calls inside anonymous OnClickListener bodies already call getSharedPreferences unqualified through the enclosing activity, so MODE_PRIVATE resolves the same way. The repeated "save" string suggests a bigger refactor: a shared helper or a single constant for the file name. That would touch far more lines and mix in a structural change, so I'm keeping this to the mode argument. I'm also not switching to PreferenceManager.getDefaultSharedPreferences. That uses a different backing file and would orphan existing FROM/TO/getco and "pol" values.

Call sites vary in whitespace, for example ("save", 0) versus ("save",0), and a few have no space before the equals sign, as in pref44= and pref50=. A careless search-and-replace could miss some of them. I'll match on the argument and leave the surrounding formatting alone, so the only change on each line is the constant. The existing comments that explain mode 0 stay where they are. They are still true, though now somewhat redundant, and I won't rewrite them in this pass.

The same pattern appears in more activities than the launcher and the few chapter screens I've mentioned. Every remaining getSharedPreferences call with a literal mode needs a look and should be converted in the same sweep, so the codebase ends up consistent. Other modes, if any exist, need care: a numeric literal other than 0 must map to its own named constant, not to MODE_PRIVATE. I also need to confirm that no call site sits in a class that isn't a Context subclass. In that case the unqualified name wouldn't compile and would need qualifying.

Since behaviour doesn't change, a test should pin down equivalence rather than anything new. Launching a Display_MCQS case should still leave the expected FROM and TO values in the "save" file. For a question count of 40 that means FROM=0 and TO=40. The policy dialog should still persist pol=1, and onBackPressed should read it back. A simple source check, or a lint rule that flags numeric mode arguments to getSharedPreferences, would catch any call site missed in the sweep. A clean build confirms that every MODE_PRIVATE reference resolves.